The avatar data example builds a fresh unmarshaller from the JAXB context for every file it round-trips, while the marshaller is built once and reused. It should set up unmarshalling once as well, so the example stays consistent and avoids redundant per-file setup.

Right now AvatarDataExample creates the JAXBContext for "xmpp.avatar.data", creates one Marshaller with JAXB_FRAGMENT set, and reuses it across the loop over args. Inside the loop, though, each file's XML is read back through context.createUnmarshaller(), so a new Unmarshaller is made per file. That is wasteful and reads oddly beside the hoisted marshaller; an example is something people copy, so it should show the reuse pattern.

I'll create a single Unmarshaller next to the marshaller, before the loop, and use it for each unmarshal call. That is fine here because the loop is single-threaded and sequential. No extra imports are needed apart from javax.xml.bind.Unmarshaller. Behavior should stay the same: each file still prints its XML, then the byte count of read.getValue() and whether it matches the file bytes under Arrays.equals. A quick run over a couple of files should still report "equal to the file: true" for each.